The VAST model's ad accessor, getAd, doesn't say what it returns, and it reads differently from names used elsewhere. The wider cleanup also renames the terse AnalyticsReporter.e to a descriptive dismiss-reporting name. The model accessor is renamed to spell out that it returns the AdModel. Every caller, including the VAST tracker, has to use the new name so the build compiles and tracking, click and analytics behavior stay the same.

VastTracker reads the ad from vastModel in three places. The constructor stores it in this.ad and takes adId from getExtra. handleClick fetches it again and passes its extra string to DeepLinkHandler. The analytics path passes it to AnalyticsReporter.report for "vast_click" or "vast_play". Each of these calls getAd. Because the accessor on the VAST model is being renamed to getAdModel, each call site has to switch to the new name or the code will not compile. This is purely a rename. Keeping a deprecated getAd alias would leave two names for the same thing, and the cleanup is about removing ambiguous names.

The null handling stays as it is. The constructor still throws when vastModel is null and only reads extra when ad is non-null. handleClick still does nothing when ad or context is null. Beyond this class, I still need to look for any other callers of getAd on the VAST model, and the rest of the project has to move from AnalyticsReporter.e to reportDismiss. Tests only need to confirm the build succeeds and that click and tracking events still report the same ad object and adId.